The English navigation test reads the voice guidance TTS engine through the foreground service's active-session field, and that field is being renamed. The test must keep finding the engine so it can still fire a successful onInit and exercise spoken guidance.

Right now the test loop idles the location source's looper and sleeps briefly. It then reads navigationService.navigation, null-checking it first, and takes voiceGuidance.tts from it. When it sees a new engine, it remembers it and invokes the shadow's init listener with SUCCESS. The service's session field is probably being renamed to controller, and in the same pass the service drops its unused lastStatusText field. After that, this reference will no longer compile. I only need to follow the rename, keeping the same null guard and the same path through voiceGuidance.tts. I won't add any other way of reaching the engine, because the test's logic is fine as it is.

The null check still matters. Before guidance starts, the session may not exist, and the loop has to tolerate that. The check against the remembered engine also stays, so that onInit fires once per TTS instance. I should look for other tests or callers that still use the old field name. The test should still confirm that the TTS engine gets initialised and that English prompts come through.